The download service subscribes to download progress events on the RxBus but never keeps or disposes of that subscription. After the service is destroyed, or when a new download starts, the old listener stays alive. That leaks the service and can push stale or duplicate progress updates. The subscription should end with the service and should not pile up across downloads.

Right now subscribeProgress calls RxBus.getInstance().toFlowable(DownloadProgressEvent.class).subscribe(...) and throws away the result. The callback reads totalSize, progressListener and the notification state, so the bus holds a reference to the service for as long as the subscription lives. onDestroy only calls cancelDownloadApp, and I should check whether that clears compositeDisposable. Either way, this progress subscription was never added to anything, so it outlives the service. Each further call to subscribeProgress also stacks another subscriber, and every event would then be handled several times.

I'll keep the subscription in its own Disposable field, progressDisposable, instead of adding it to compositeDisposable. That lets me dispose the previous one before subscribing again without clearing whatever else the composite holds. In subscribeProgress I dispose any existing one first and then store the new one. In onDestroy I dispose it and set the field to null, after cancelDownloadApp and before super.onDestroy. Disposing twice is harmless, so the null checks only guard the first run. A test should confirm that after onDestroy, posting a DownloadProgressEvent no longer reaches the listener, and that calling subscribeProgress twice delivers each event only once.